Tests that need another RNS instance on the machine each open their own listening socket on the shared-instance port. The failover test now has to take that instance away and bring it back, so tests should stand up this fake instance in one common way.

Right now SharedInstanceTest builds its other instance inline as a field: a ServerSocket on port 37428, backlog 1, bound to 127.0.0.1. It probably closes it in the @After stop, as the old failover test did. The failover test is being rewritten to drive the started app. It closes the other instance, waits for the loss to show on the settings screen, then opens a new one and waits for "Shared instance online" to come back. RemoteRnsBackend now asks every five seconds whether a shared instance is available, so the fake will likely need to keep answering connection attempts, not just hold the port. That probably calls for a thread that accepts connections.

I want one sharedInstance() helper in the start package and not a second copy of the socket setup that could drift apart. This test only swaps its field over to the helper and drops the InetAddress and ServerSocket imports it no longer needs. Whatever the helper returns still has to support close(), because the @After teardown releases the port through otherInstance. Otherwise the next test cannot bind it, and a reopen after close has to succeed on the same port. The existing assertions in this test should still pass unchanged. They check that a shared instance online at start is the one in use.